The banner image loader is hard to read and maintain. Its request chain is written with one-letter calls whose meaning cannot be told at the call site, and some letters mean different things in different places. I want the loading code written with readable call names, with the same results as today.

Today the banner loader builds its request as qu.b(context).a(url).c().a(transformations).a().b().c(width, height).get(). Going by the request wrapper, c() is asBitmap, a(BitmapTransformation[]) is transform, a() is centerCrop, b() is dontAnimate and c(int, int) is into. The width is the screen width and the height is 64 dp. Two different one-letter overloads both mean transform, and a also stands for centerCrop, cacheStrategy and into(ImageView). That overloading is the real trouble: a reader cannot tell what a call does. The entry point is unclear too, qu.b here and qu.a elsewhere. I should check that both give the same request before I route them through one readable factory.

I could keep the short aliases next to the real names. I would rather delete them, because then the compiler finds every caller still using them. That means the icon loader, the profile screen's avatar code, and probably other callers need the same rewrite. The call order has to stay as it is: asBitmap, then the banner transform, then centerCrop, dontAnimate, and a sized into. A test should check that the banner bitmap still comes back at screen width by 64 dp with the transformation applied.